When a skybridge on a floor below 15 rolls out its carpet, touch input is locked, but if no move to centre follows the opening, it is never unlocked. The game then ignores every tap. Touch should always come back once the opening finishes.

In playCarpetAnimation, touch is disabled through TouchEventDispatcher whenever getFloor() is below 15. The comment there says onSkybridgeMovedToCenter is what unlocks it. That only works when the opening code, probably onSkyBridgeOpened, takes its outer branch, sets mIsMovingToCenter and calls TowerView.instance().moveSkybridgeToCenter. When that outer condition fails, nothing moves and no callback comes, so the dispatcher stays disabled. I'll add an else to that outer if which re-enables touch, with the same floor < 15 guard. That way enable stays paired with the earlier disable, and floors of 15 and up are left alone. Enabling unconditionally would be simpler, but it would stop matching the disable.

I'll also update the comment in playCarpetAnimation so it names both unlock paths. I'm not sure every path inside the centring branch ends in onSkybridgeMovedToCenter, so that still needs a look. A test should cover three cases. Below floor 15 with no centring, touch ends up enabled. Below floor 15 with centring, enable comes only from onSkybridgeMovedToCenter. At floor 15 or above, the dispatcher is never touched.